The credit transfer list adapter uses names that read backwards. The list field and constructor parameter are called `project`, yet they hold credit transfer entries. The single item that `getView` reads for a row is called `projects`, a plural, though it is one transfer. The project list adapter has the same singular/plural swap. A reader of either file has to keep translating between the names and the real meaning. The variables should say what they hold, the list plural and the item singular, with no change to what is displayed or how rows behave.

Right now `CreditTransferFrgAdapater` keeps a `List<CreditTransferResponse.Transfers>` in a field named `project`. The constructor receives it through a parameter with that same name. `getCount` returns zero when that list is null and its size otherwise, and `getItem` returns `project.get(position)`. In `getView`, the element for the row is cast and stored in a final local named `projects`. Everything after that reads from `projects`: the click listener, the status branch, the rate and flag lines, the project type, name, days, price and capital. So the plural name sits on one item and the singular name sits on the whole collection, and the word "project" doesn't describe a transfer in the first place.

The fix is a plain rename. The field and constructor parameter become `transfers`. The local in `getView` becomes `transfer`. I'm choosing names that follow the element type, `CreditTransferResponse.Transfers`, rather than only swapping singular and plural, because "project" would still mislead in an adapter that shows transfers. I'm leaving the class name alone, misspelling included, and the `ViewHolder` field names like `creditTransfer_proName` too. Renaming the class means touching every caller, and this file alone doesn't tell me where those are. This work is about the variable names inside the adapter.

Behaviour has to stay exactly the same, and there are a few places where a careless rename could break it. The local must stay `final`, because the anonymous click listener captures it to read `getDetail_url()`. That listener splits the URL on "id=" and takes index 1, which throws if the URL has no "id=". That risk is already there and I'm not touching it. The null guard in `getCount` stays in place, and `getItem` still has no guard of its own. The status check still compares against "0" after the null test, and the null/non-null `getFlag()` branch still passes "" or "1" to `CalculateUtil.getApr`. The existing comments describe behaviour, not names, so they stay correct without edits.

In `ProjectFrgAdapater` the same mix-up runs the same way, and there I'm only swapping the two names. The `List<ProjectBean>` field and its constructor parameter become `projects`, and the `ProjectBean` local in `getView` becomes `project`. Because the two names trade places, I have to rename every use in that method and not leave a single stale reference. A leftover `projects.getStatus()` would no longer compile, since it would point at the list. The compiler will catch any miss, which makes this swap easy to check. Other adapters probably use the same pattern, so they likely deserve a look, but I'm keeping this change to these two files.

Nothing outside these classes should be affected. The renamed fields are private in `ProjectFrgAdapater` and also private in `CreditTransferFrgAdapater`. A constructor parameter name isn't part of how callers use it. Callers still pass `(context, list)` or `(context, list, handler)` in the same order, and the types don't change.

A unit test isn't really needed for a rename, but some checks would lock in the behaviour. `getCount` should return 0 for a null list and the list size otherwise. `getItem` should return the element at that index. For transfers, status "0" should show "正在转让" and any other or null status should show "完成转让". A null flag versus a non-null flag should still lead to the two different `getApr` calls. Clicking a row should still start the detail activity with the id taken from `detail_url`.